The bank card list screen has several problems with paging and network requests. When a request fails, the error is swallowed silently, so the user gets no message. After a failed "load more", the page counter probably stays advanced, so the next attempt skips a page. A pull-to-refresh reloads page 1 but does not reset the counter, so a later load-more continues from the old position. Requests also keep running after the screen is closed. Failures should be reported, paging should stay consistent, and closing the screen should cancel any request still in flight.

Right now initnetData sends the GetBankCards request on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. The error consumer is empty. So a network failure leaves the list as it was with no feedback. The subscription is also never cancelled, so a slow response can arrive after onDestroy and call ToastUtils.showToast on a finished activity. The refresh handler always requests page 1 but leaves the page field alone. The load-more path probably increments page before requesting, so after a refresh the counter can be well past 1.

I will keep a CompositeDisposable on the activity, add each subscription to it, and dispose it in onDestroy next to the existing removeActivity call. I prefer this to holding a single Disposable field because refresh and load-more can overlap, and both requests need cancelling. In the refresh runnable I will set page to 1 before calling initnetData. In the error consumer I will show throwable.getMessage() as a toast. If the failed request was a load-more, I will step page back by one.

The rollback needs a guard. It applies only when pageindex is greater than 1, so a failed refresh never drives page to 0. It also applies only when pageindex still equals page, so a stale failure (for example, a load-more that fails after a refresh has already reset page) does not change the current counter. I should check that the load-more path really increments page before the call, since the rollback depends on that. A test should cover three things: a failed page-2 load leaves page at 1; a refresh followed by load-more requests page 2; and destroying the activity mid-request produces no toast.